When I start a fresh collage from the main screen's camera after finishing an earlier one, the new collage does not start clean. Earlier shots can still fill the template slots, and tapping Camera can immediately say "No More Images Added in Collage". A new camera photo should begin an empty collage.

Today, a successful camera return in MainActivity's onActivityResult clears only "ImageArray" before opening CollageActivity with the photo as the "name" extra. The templates show that photo only while nothing else is stored. Shots from an earlier collage session probably stay in the "Camera_databse" preferences, so they can still take the slots. CollageActivity.count is static and survives between sessions too, so a session that reached its limit leaves the next one already blocked. I will clear "Camera_databse" and set CollageActivity.count back to 1 at the same point where "ImageArray" is removed. CollageActivity's onCreate is not the right place for the reset. CollageActivity restarts itself with its own intent after every shot, so onCreate runs each time and a reset there would wipe the progress of the current collage.

A test should fill a collage until the limit toast appears. It should then take a new photo from the main screen and check that all three r1 slots show the new photo. It should also check that Camera launches a capture again.